The comments above the tests in ChatJobsTest begin with tags such as "H11:", "H10 + H13:", "H10 + A4:" and "H14:". These labels point to some outside list, and nothing in the project explains them. A reader learns nothing from the tag, and the tag can drift out of date without anyone noticing. Each comment should keep its plain description of what the test covers, with the opaque prefix gone, so the comments stand on their own for anyone maintaining the tests.

Each chat test in ChatJobsTest has a comment that begins with a short code and a colon. The customer-service test starts with "H11:". The private-chat test starts with "H10:". The club group chat starts with "H10 + H13:", the game group with "H10 + A4:", and the live chat room with "H14:". After each code comes a sentence that already says what the test covers: user 3 as customer service on the Me page, a profile-opened private chat with names from the app's user info provider, "club" + id groups with the "@" member picker, "act" + id groups reached through the group sync after the IM connect, and emoji messages in the live room shown in TextMsgView and LiveMsgView rows. Only the codes lack meaning here.

I am dropping just the prefix and capitalising the first word that follows it. I could replace each code with an expanded name, but that means guessing what the codes stood for. The descriptive text already carries the intent, so adding more would only restate it. The wording after each prefix stays unchanged, and so do the continuation lines on the club, game and live comments. No test code, assertion or method name changes.

Other files in the project probably carry the same style of prefix. I need to search for them so the convention is consistent everywhere, not only in this file. Because only comments change, no behaviour shifts and no new test is needed. The check is that the file still compiles and the existing tests pass unchanged. The one thing to watch is that no code-like prefix is left on a comment or stripped from a line where it is actually meaningful text.